MessageHandler posts incoming IM messages and order events through a separate eventbus.EventBus. The views and activities that listen for them are moving to greenrobot's EventBus. Until this file moves too, subscribers registered on the greenrobot default bus never get MessageRecord or OrderIMMessageEvent, so new chat messages and order updates stop reaching the UI.

Right now MessageHandler calls EventBus.getInstance().post(MessageRecord(imMessage)) after an incoming message is handled, and postOrderEvent uses getInstance().postEvent(OrderIMMessageEvent(...)) when UserInfoHelper.isAdvisor is true. Other places, such as VideoMessageView, now register on org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). That makes this producer the odd one out. Its events go to a bus nobody listens on any more, and VideoMessageView's onEvent(MessageRecord) would only see its own outgoing messages.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and post both events through getDefault().post. greenrobot has no separate postEvent, so both calls use the same method. I keep the isAdvisor guard and the order of posting before handlePushNotification. I still need to check the remaining listeners for OrderIMMessageEvent, and make sure the old wrappers aren't still used elsewhere. A test should pin down that a subscriber registered on the greenrobot default bus receives MessageRecord for an incoming message, and OrderIMMessageEvent only for advisors.